The assistant chat stream doesn't work. The flow body run for MultiTaskSuspendLambda kind 7 throws UnsupportedOperationException instead of posting the chat payload to the API and emitting the stream's events. A sent message should come back as streamed deltas followed by a done reply.

Right now ChatStreamLambda.invoke just throws UnsupportedOperationException. Any collection of the chat flow fails before any request is sent. The request logic already exists as AsyncRequestTask kind 7, which posts to /api/nomi/turn and reads the answer as a stream of frames. It emits each frame into an mv2. So I won't reimplement the HTTP and frame parsing here. I'll construct AsyncRequestTask from api, cast to ApiClient, and payload, then hand it an mv2 whose m forwards to the flow collector's emit. That keeps one implementation of the streaming call. The cast of api to ApiClient is an assumption and will fail loudly if a caller passes something else.

A test should collect LambdaFlow over ChatStreamLambda against a signed-in backend and feed each item to ChatStreamProcessor. It should assert there is more than one Delta, that the deltas concatenate to the sent text, and that the last event is a DoneState carrying the text.